The theme gallery screen does not build at the moment. Its top bar still points at a plain "back" label, while the app's button labels have moved to a shared "action_" naming (ok, cancel, save, and so on). The Material 3 top bar it uses also needs an experimental opt-in that the screen lacks. On top of that, the gallery expects each mood to be tied to a season, and nothing provides that link yet. I want the screen to compile again, with the back button using the shared label, and each mood paired with the season whose palette looks closest to the mood's own colour.

`ThemeGalleryScreen` now fails in three places. The navigation icon reads `R.string.back`, but the string resources have been renamed to the `action_` convention, which the new dialogs already use through `action_ok`, `action_cancel` and `action_save`. So the label becomes `R.string.action_back`. The top app bar it builds probably needs `ExperimentalMaterial3Api`, so I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable, the same way `TimePickerDialog` does. The gallery body also refers to `mood.season`, which is probably used to preview a season from a mood tile, and there is no such property on `Mood`.

I could write a `when` over `Mood` that returns a fixed season for each value. That would go stale whenever a mood look or a season palette gets retuned. Deriving the season from the colours themselves keeps the two in step. I'll add a private extension `Mood.season` that builds a `Color` from `MoodLooks.of(this).color` and returns the `Season.entries` value whose `SeasonPalettes.of(s).tile` is nearest to it. "Nearest" means the smallest squared distance across red, green and blue, with alpha ignored. There is no square root, because only the order of the distances matters.

On ties, `minBy` keeps the first entry, so the result is deterministic but depends on the order of the `Season` enum. `minBy` on an empty list would throw, but `Season` always has entries. I'm assuming `MoodLooks.of(...).color` is an ARGB `Long` that `Color(...)` accepts, which is how `CategoryDialog` builds its colours; I should confirm that. Keeping the property private keeps the mapping local to the gallery. I also need to check that no other screen still uses `R.string.back`.

A test should check that every `Mood` maps to some season, and that the mapping stays the same from one call to the next. If a mood colour ever exactly matches a season tile, the test should also check that the mood maps to that season.